The install-stats report carries a hard-coded version code of 13 and the version name "0.12-native". Every time a release goes out, someone has to remember to edit these. If they forget, the server records the wrong version and the six-hour "already reported this version" check compares against a stale number. The report should always describe the build that is actually running, with no manual edits per release.

Right now InstallStats compares the stored "version" preference against the literal 13 to decide whether the six-hour throttle applies, where 21,600,000 ms is 6 × 3,600,000 ms. The JSON body sends version_code 13 and version_name "0.12-native", and after a 204 response it stores 13 as the reported version. All three uses of the number, plus the name, have to agree with the real build. Once the app's version moves past 13, the throttle would keep treating installs as "same version" and the server would be told the wrong release. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so the Gradle build config becomes the single source. A shared constant in this class would still need a manual edit each release. I'll also reword the comment so it no longer mentions 13.

AppUpdates has the same literal 13 in its forced-update and show checks, so I'm switching it to BuildConfig.VERSION_CODE at the same time. The build config probably needs a look to confirm versionCode and versionName are set there as intended. An edge case: an install that already stored 13 and then upgrades will see a mismatch, skip the wait, and report right away, which is the desired behaviour. A test should pin down that the posted body and the stored preference both equal BuildConfig.VERSION_CODE. It should also check that a stored different code bypasses the six-hour wait.